When a page request to the feed repository fails and comes back with no list, the feed stays in the loading state for good. After that, scrolling never fetches another page. Quick repeated triggers can also start the same page twice. Failed loads should end the loading state and let a retry happen, and only one request should run at a time.

Right now the private `loadPage` wrapper forwards the repository's answer only when `list` is non-null. An answer with a `StrafeError` and no list is dropped, so the caller's callback never runs and nothing moves `status` out of `Resource.Status.LOADING`. The load-more guard checks `status.getValue() != LOADING`, so every later call is refused. I will have the wrapper always invoke the callback, passing a mutable copy when a list exists and null otherwise. That means the callback body in the load-more path has to accept a null list. I still need to check that it reads the error and sets a non-loading status instead of dereferencing the list.

The second issue is that the guard reads the value synchronously, but LOADING is set with `postValue`, which only applies later. Two calls close together can both pass the guard. Switching to `setValue` makes the flag visible at once. This assumes the method is always called on the main thread, which I need to confirm at the call sites. Tests should check that an error with a null list still reaches the callback and clears LOADING, and that a second immediate call does not start another request.